Turning the flashlight strobe off and straight back on can leave two blink threads running. The one told to stop may still be asleep in its delay, and a second one starts alongside it. The light then flickers at a mix of rates instead of the chosen strobe speed. After a quick off/on, only one blink thread should drive the strobe, at the selected level's delay.

In MainService, the strobe-on paths check `thread == null || !strobeActive`. Turning off clears `strobeActive`, so turning on again creates a new FlashBlinkRunnable thread right away. The old thread probably only checks the flag after its sleep ends. If the toggle happens within one strobe period, both threads post blink messages for a while. I want any previous thread woken and finished before a new one starts. So in both start branches, before `strobeActive` is set true again, I interrupt the old thread and join it. The old thread then ends on seeing the flag false. If the join itself is interrupted, I restore the caller's interrupt status rather than swallow it. Simply reusing the old thread isn't enough: it may already have read the flag and be about to exit. Joining assumes the runnable responds to interrupt by exiting promptly, so that loop still needs a look.

The test sets the strobe level to a 250 ms delay. It swaps `blinkHandler` for one that records the send time and sending thread, then taps off and, 100 ms later, on. Over a second, exactly one thread should send, with at least three sends. Consecutive sends should be at least about 245 ms apart.